When I leave the walk test screen while a six-minute walk is running, the countdown keeps going in the background. Leaving the screen should end the walk, and its timer should stop as well. A stray timer can keep ticking and act on a screen that no longer exists.

Right now onCreate builds the CounterClass countdown (360000 ms, ticking every 1000 ms) as a final local variable. The start and cancel button listeners capture it, so those buttons can control it. Once onCreate returns, though, nothing in the activity holds a reference to it, and there is no lifecycle hook that stops it. If the user backs out mid-walk, the CountDownTimer keeps firing its tick and finish callbacks. Those callbacks probably update textViewTime or do other work against a destroyed activity.

I'll promote timer to a field, assign it in onCreate, and override onDestroy to call timer.cancel() after super. The listeners keep working because they can read the field the same way they read the local. I'm tying this to onDestroy rather than onPause so that a brief interruption doesn't kill the walk; the intent is that leaving the screen ends it. Calling cancel on a timer that never started, or that was already cancelled, should be harmless. The timer is always created in onCreate, so it is never null by the time onDestroy runs. A test should start a walk, finish the activity, and check that no further ticks or finish callbacks arrive.